When the Google reCAPTCHA check reports that another verification is still in progress, the captcha screen shows a loading indicator forever. Nothing happens afterwards, so the user is stuck. The screen should keep checking until the check succeeds or fails.

In GoogleCaptchaViewModel, the launched coroutine branches on the RecaptchaState it gets back. On success it calls onCaptchaSuccess and returns. On RecaptchaState.InProgress it only logs and returns. The state stays Loading and nothing triggers another check, so the spinner never goes away. The existing comment even admits that nothing reruns the check.

The simplest fix that stays inside this branch is to wait briefly and then call openCaptcha again, so the same flow re-queries the interactor. I'll use delay(1000) and import kotlinx.coroutines.delay. The pause keeps it from spinning hot against the interactor. A cap on retries would be another option, but the intent is to keep going until success or error.

Because the retry happens inside viewModelScope, leaving the screen probably cancels it. Whether openCaptcha resets state or starts a fresh captcha still needs a look. A test should pin down the sequence: a first InProgress result, then success, ends in exactly one onCaptchaSuccess call after virtual time advances.